The alert mapper in the saved-search presentation layer still reads location and sector criteria from SearchCriteriaModel as properties. The model now exposes these criteria through getter methods, so the mapper no longer compiles. It should build the locations and tags labels the same way as before through the model's current API.

In AlertPresentationLayerMapper, buildLocations and buildTagsLabel both go through letWithCriteria. Each checks whether a criteria list on the model is non-empty, reading the locationCriteria or sectorCriteria property. If the list has entries it delegates to alertDisplayableLabelProvider, and otherwise it yields null. SearchCriteriaModel's public surface is changing, and callers elsewhere, including the provider itself and the job search view model, now call getLocationCriteria(), getSectorCriteria() and getUrgentCriteria(). The mapper is one of the remaining callers on the old property access.

The fix is to switch the two emptiness checks to the getter calls and keep the branch logic as it is. I'm not adding a local helper or caching the lists, because that would make this caller different from the others. Whether the getters return exactly the same lists the properties did probably needs a look. A test should pin down that empty location or sector criteria still take the null branch and non-empty ones still produce the provider's label.